The follow button code in the favorites list screen casts views to TextView even where they already appear to be TextViews. The casts add noise, trigger redundant-cast warnings and make readers wonder whether the views could be some other type. I want these needless casts gone, with the follow and unfollow display behaving exactly as it does now.

In the adapter's bind code, tvFavorite is cast to TextView and stored in tvFavoriteI before its text is set to "已关注" or the unfollowed label, depending on whether is_mark equals "1". In the follow-toggle callback, currentTextviewFavorite is cast to TextView only for setText. The very next calls, setCompoundDrawablesWithIntrinsicBounds and setTextColor, are made on currentTextviewFavorite with no cast. Those are TextView methods, so that field must already be declared as a TextView, and the cast around setText does nothing. tvFavorite's declaration still needs a look. It is probably a TextView as well, and if it is a plain View the field type has to be narrowed where it is found in the holder before the cast can go.

I am keeping the local tvFavoriteI rather than folding it into tvFavorite. Removing the cast is the point of this change, and renaming every later use in the bind block would only widen it without helping anyone. Runtime behaviour stays the same. The "1" check in the bind code, the "0" check in the toggle, the toast texts, the drawables and the colours are all untouched. The build compiling without the casts is the main check. A quick manual follow and unfollow should still show the correct label, icon and colour.